Several classes look up their views through an odd resource class, `R.id_2`, where the standard Android `R.id` is expected. This includes the system WebView activity, feed adapters, banner view holders and CMS layouts. The goal is for view lookups to use the normal generated id class, so the code builds against the app's real resources and finds its views.

Right now `SystemWebViewActivity.initView` finds the WebView and the entry TextView with `R.id_2.webView` and `R.id_2.entry`. Android's resource generator produces `R.id` for view ids. It is unclear what `id_2` refers to, and it is probably not a real generated class. So these lookups either fail to compile or do not line up with the ids declared in the layouts. The simplest and most faithful fix is to point every lookup back at `R.id` and keep the same id names. Adding a shim or alias class named `id_2` would hide the problem rather than fix it.

The same pattern shows up across many files: adapters, indicator view holders, `RedDotView`, the image component layouts and the topic list holders. All of them need the same rename, and other files may have it too, so a project-wide search for `R.id_2` is worth doing. It also needs a look that each id name, such as `webView` and `entry`, actually exists in the matching layout XML. Otherwise `findViewById` returns null, and the following calls, like `getSettings()` or `setOnClickListener`, fail. A simple test would start the activity and assert that both views are non-null.